In the repair history list, scrolling to the bottom never loads the last page. With three pages, page 3 is never fetched, and the "no more pages" toast appears too early. All pages should load before that message shows. The other paged car lists have the same problem.

In onLastItemVisible, the code first increments pageInfo's page index and then calls initDataList only while getPageCount() is strictly greater than the new index. Pages are numbered from 1, so with a count of 3, reaching the end of page 2 makes the index 3. The check 3 > 3 fails, and the user gets the toast instead of page 3. The fix is an off-by-one: the comparison should be >=, so the last page, whose index equals the count, still loads. After that the index passes the count and only the toast shows.

I'm keeping the advance-then-check order. Moving the increment would mean reworking how initDataList reads the index. The index still moves forward even when nothing loads, which is fine because it only ever grows past the count. The same strict comparison appears in CarInsListActivity, SellCarListActivity and NewCarListActivity, so those get the same fix and updated comments. Other list screens should probably be checked for this pattern too. A test should confirm that with a count of 3, page 3 is requested and the next scroll only produces the toast. A single-page list should never refetch.